The daily reminder receiver refers to the notification builder by its fully qualified name every time, which makes the notification-building code noisy and harder to read than the surrounding code. It should refer to it the same way it refers to the other Android notification classes, with no change to how the reminder looks or behaves.

In SplitCamera_Notification's receive handler, NotificationChannel, NotificationManager and PendingIntent are all used by their simple names because the file imports them. The builder is the exception: its declaration and both constructor calls spell out android.app.Notification.Builder in full. The constructor called with the channel ID on Build.VERSION_CODES.O and up, and the context-only constructor below that, both repeat the full name. I mean to import android.app.Notification next to the other android.app imports and write Notification.Builder in those three places.

This is purely cosmetic. It resolves to the same class and runs the same constructors on each side of the SDK check. The one risk is a name clash. If the project has its own Notification type, or this file already uses that simple name, the import would be ambiguous. This receiver class is named SplitCamera_Notification, so it does not clash, but other same-package names still need a look. A successful compile is the real check here. The existing reminder behaviour should still pass any existing tests, with no new ones needed.